The startup step that initialises the bean container builds its argument list under the vague name `oblist`. That makes it hard to see what the list holds. The list should be named for what it carries, the listeners gathered from earlier steps, so readers can follow it. Behaviour should stay exactly the same.

Right now this step creates an ArrayList with capacity 3. It fills it with the values stored under "proxykey27", "proxykey97" and "proxykey133", which the comment attributes to the HTTP permissions, validator and Hibernate metadata steps. It then passes the list to `r.initBeanContainer` along with the ArcContainer read from "proxykey137". The result goes under "proxykey139". The name `oblist` says nothing about the role of the list. Calling it `listeners` matches what `initBeanContainer` probably expects and what the comment describes. The same naming cleanup is happening in the sibling startup tasks, so this keeps them consistent.

This is a pure rename. The keys, the order in which they are added, the capacity, the cast and the output key all stay unchanged, and so does the surrounding try/catch. Nothing else in this method refers to the old name. A test only needs to confirm that startup still stores the container result under "proxykey139" with the same three entries in the same order.